The constructor of SemanticDataRestoreApplicationService takes a parameter named projectMetadataSnapshotSearchService, but its type is ISemanticDataSnapshotSearchService and it fills the semanticDataSnapshotSearchService field. The name misleads readers about what the dependency is. It should be named to match its type and field.

The constructor takes four dependencies and stores each with Objects.requireNonNull. The second one is typed ISemanticDataSnapshotSearchService and assigned to semanticDataSnapshotSearchService, yet the parameter is called projectMetadataSnapshotSearchService. That name probably survives from an earlier naming of the concept. It suggests project metadata, which is not what the type or field handle. The other parameters already match their fields, so this one breaks the pattern.

The fix is to rename the parameter to semanticDataSnapshotSearchService and update its single use in the requireNonNull call. Inside the constructor the new name shadows the field, but the assignment already goes through `this.`, so the behavior is unchanged. Java passes constructor arguments by position, so callers are unaffected and no other file needs to change. Nothing new needs testing. The existing tests only need to keep compiling and passing.